The continuation class that holds the suspended state of requestBannerView is typed against unclear classes (com.microsoft.clarity.k00.c, c10.t, i00.e) rather than the standard Kotlin coroutine types. That makes it hard to read and reason about. It should use the ordinary kotlin.coroutines and kotlinx.coroutines types, like the other continuation classes.

RequestBannerContinuation currently extends com.microsoft.clarity.k00.c. It takes its completion as com.microsoft.clarity.i00.e and keeps showResult as com.microsoft.clarity.c10.t across the suspension. From how these fields and constructors are used, the base class is probably the JVM ContinuationImpl, the parameter a Continuation, and showResult a CompletableDeferred that the suspended call awaits. I am not adding a local wrapper or alias. I am renaming to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.CompletableDeferred, so the class reads like normal coroutine code. The label, result and controller fields stay as they are.

The same swap has to happen in every sibling continuation class. That includes AdLoadContinuation, ShowAvailableContinuation, CollapseSuspendContinuation, BackupSelectContinuation, SuspendLoadContinuation and the adapter and network ones. Otherwise the controllers would mix the two sets of types. BannerInlineController's requestBannerView, which constructs this continuation and stores into showResult, probably needs its signature and local types aligned too, and that still needs a look. A test should request a banner that suspends, complete the deferred, and check that the call resumes with showResult intact and returns the shown result.